The shared sign-in test helper lives in the login package as LoginSteps. Tests in other packages, such as the notification tests, reach into that package for it. The helper is general app-level scaffolding used across test suites, so it should sit beside AppStart and AppStartRunner at the top-level package. The tests that use it should refer to it from there. Their behaviour stays the same: sign in as alice, enter the site key and credentials, and accept the agreement.

Right now NotifyJobsTest imports com.melrolio.android.melrolio.login.LoginSteps and calls LoginSteps.signIn("alice", "Alice#2024") in three tests. The first is the push-message notification test, which expects a BrowseActivity back. The second is the token-refresh test, where the return value is ignored. The third is the site-key-lock test. DeepLinkRoutingTest in the notifications package does the same, and it also uses enterSiteKey, enterCredentials and acceptAgreement. These helpers drive the whole app launch and login flow, just as AppStart does from the root package. Keeping them under login makes them look login-specific, and it ties unrelated suites to that package.

I'm moving the helper to the root package as AppSignIn, next to AppStart and AppStartRunner. The name fits with those and says plainly that it signs the app in. I could have left it in login and only fixed the imports, but that keeps the odd package boundary. I could also have merged it into AppStart, but that would mix launching with credential entry. Every call site keeps the same arguments and return types. For example, acceptAgreement still takes a LoginActivity and returns whatever assertHandbook expects.

Beyond the two test files, the helper's own source needs moving. Any other tests that still import login.LoginSteps probably need updating too, and I should search for leftovers. No behaviour changes, so no new test is needed. The current assertions, that signIn yields a BrowseActivity and that the FCM token reaches the server device record, should pass unchanged and confirm the move.